The resource state type has been renamed: `Resource.State` is now `Resource.ResourceState<*, *>`, with the variants `Loading`, `ResourceSuccess` and `Failure`. The available-countries continuation still refers to the old names, so it no longer compiles. It should use the new names and keep its current behaviour.

Today the continuation casts its argument and `state` to `Resource.State<*, *>`. Loading and Error leave the state as it is. Success unpacks `data` as an iterable of `CountryItem`. Any other state throws `kI1(0)`. The state type and its variants now go by different names. The collectors for networks, notifications, time zone and staking are being moved to `ResourceState` with `Loading`, `ResourceSuccess` and `Failure`, so this file has to follow.

I keep the control flow exactly as it is and only swap names. The old Error check becomes `Failure`, and Success becomes `ResourceSuccess`. Loading stays an equality check because it is probably a singleton object. The cast in `invoke` needs the same rename. `u.data` after the smart cast should still resolve, since the other handlers read `result.data` from `ResourceSuccess`. A test should pin down three things: Loading and Failure make no change, a success list gets processed, and the fall-through still throws.